The persistence layer for rental quantity adjustments has no way to get a customer's rented quantity broken down week by week over a date range. Billing and reporting need that weekly breakdown, optionally without weeks that have no quantity, for a given product, size and finishing method.

The interface for the rental quantity adjustment delegate already offers single-value lookups, such as getRentAmountForCancellationFee and getRentalQuantitiesForDismounting. There is nothing that returns a series over time. Each adjustment row changes the rented quantity from its ADJUSTMENTDATE on, so the quantity at any date is the sum of the adjustments up to that date. A per-week view has to be computed from that, and callers should not loop over dates calling single-value methods.

I am adding one method to the interface, getRentAmountPerPLPCustomerPerYearWeek. It takes the customer, product, size and finishing method ids, a date range, a distribution point, the flags noLoan, checkSampleItem and calculateMaterialLoss, a nullable Integer origin, and skipZeroWeeks. It returns a HashMap from a year-week key to the quantity, both longs. The origin is an Integer so that null can probably mean no filter. PDRentalQuantityAdjustment must implement the method.

Tests should cover these points:
- weeks where an adjustment falls mid-range carry the running total forward;
- skipZeroWeeks leaves zero weeks out of the map;
- the range boundaries are inclusive the way callers expect.